The flag that records whether captions are available has a different, misleading name in each volume dialog variant: `iosExpandAllowed` in the iOS-style rows, `hasExtraRow` in the expanded panel, and `isLocked` in the expandable row. None of these names says what the flag does. It should have one clear, consistent name everywhere, so readers don't misread how the captions button is shown.

In this class, `setCaptionsVisible` stores its argument in `iosExpandAllowed` and hides `captionsButton`. Later, `updateIosLayout` shows the captions button only when that flag is true and the dialog is expanded. The flag does nothing to gate expansion, so the name suggests a behaviour the code doesn't have. The sibling dialogs have the same problem under other names: `hasExtraRow` in ExpandedPanel and `isLocked` in ExpandableVolumeRow. I'm renaming all three to `captionsAvailable`, which matches the existing comment ("Captions availability is only recorded here"). I'd rather not fold the flag into the base class, because each subclass keeps its own copy and does its own visibility handling. A pure rename keeps the scope small.

Behaviour must stay the same. The private field, its single write in `setCaptionsVisible` and its single read in the layout update all move together. The comments in ExpandableVolumeRow that name the flag need updating too. In ExpandedPanel and ExpandableVolumeRow the flag is public (`var`), so I still need to check for outside references before renaming there. A test should confirm that the captions button appears only when captions are visible and the dialog is expanded, and stays hidden otherwise.